Activities built on XBaseActivity still call showToast2 when they show user messages (network errors, validation prompts, modify success or fail). The goal is for every screen to use the standard showToast, so messages look and behave the same throughout the app.

In ModifyAvatarActivity, uploadAvatarFile calls showToast2 in two cases: when NetworkUtils.getNetworkType returns 0 it shows up_network_state, and when avatarFile is missing it shows "请选择文件". The result handler also calls showToast2 with modify_success before finish() and with modify_fail otherwise. Many other activities make the same calls: PersonalDataActivity, SetNicknameActivity, the homework and subscribe screens, IMChatListActivity, the login screens and more. Having two toast helpers on the base class is the inconsistency. I am switching each call site to showToast with the same argument and leaving the surrounding control flow as it is. finish(), the early returns and presenter.loadUserInfo keep their places.

Other call sites beyond these also need the same rename. I still need to check whether anything else uses showToast2 and whether it can then be dropped from XBaseActivity. I also need to confirm that showToast accepts a String the way showToast2 did. A test should check that the no-network and no-file paths of uploadAvatarFile show the matching message through showToast and never reach presenter.uploadFile.